The search goods list in SearchGoodsFragment is hard to read. Its success callback names the response parameter userDtailsEntity, which is misspelled and wrongly suggests user details when it actually carries a page of goods search results. The list's divider setup also uses a throwaway local variable for no reason. Tidy this code so the names say what the values are, in line with the naming cleanup going on in other screens. Nothing should change for users: paging, load-more toggling, refresh and the divider must all behave exactly as they do now.

In the fragment's setup, a DividerItemDecoration is built into a local variable and added to rv_content on the next line. That variable is never used again, so I can construct the decoration inline inside addItemDecoration, passing the same getActivity() and DividerItemDecoration.VERTICAL arguments. In the search request's DefaultObserver, OnSuccess receives a BaseEntity<SearchGoodsListEntity> named userDtailsEntity. The name is misspelled and suggests a user-details call, so anyone reading the paging logic is misled about what the value is. I'll rename it to baseEntity. That matches the names I'm giving the same kind of callback parameter elsewhere, for example in UpgradeVipActivity.

The rename stays inside the anonymous observer, so I only have to update each use within OnSuccess. Those uses are the code == 200 check, the null and empty check on getRecords(), the getTotal() > page * 15 comparison that turns load-more on or off, and the two addAll calls. In the page > 1 case I append to searchGoods. Otherwise I clear it first and then add. I'm not touching the logic itself. The comparison keeps its exact strict inequality, non-200 codes still leave the list as it is, and notifyDataSetChanged is still called after records are added. I considered a bigger cleanup, such as merging the duplicated addAll branches, but that would mix a behavioural edit into a naming pass, so I'm leaving it out.

Since this is a pure rename, a test only needs to confirm that behaviour hasn't moved. On page 1 the list should be cleared and then filled. On later pages records should be appended. Load-more should stay enabled while total is greater than page * 15 and turn off otherwise, and a non-200 response should not touch the list. The divider should still appear between items.